Locking the screen orientation goes wrong in portrait on some devices. The code treats rotations 0 and 90 as normal portrait and 180 and 270 as reverse portrait. On a device whose natural orientation is landscape, held upright in portrait, the lock picks the wrong portrait direction, so the screen flips upside down when it is locked. Portrait should lock to the direction the user is actually holding the device. Landscape locking and the case where the orientation is neither portrait nor landscape should behave as they do now.

Today the method switches on the display rotation and groups ROTATION_0 with ROTATION_90, and ROTATION_180 with ROTATION_270. Within each pair, currentOrientation decides between portrait and landscape. Both cases in the first pair give SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Both cases in the second pair give the reverse constants. That grouping suits landscape. It does not suit portrait. If the device reports portrait at rotation 270, which is probably a landscape-natural device held upright, that is normal portrait, yet the code asks for reverse. At rotation 90 the same device is in reverse portrait, yet the code asks for normal. Rotations 0 and 180 are already right.

I can keep the switch and its fall-through pairs as they are and change only the portrait branch. Under the 0/90 case, the portrait constant depends on whether the rotation is exactly ROTATION_0: 0 gives normal and 90 gives reverse. Under the 180/270 case, 180 gives reverse and 270 gives normal. Splitting the switch into four separate cases would also work, but it would repeat the landscape branches, which do not change. The landscape mapping and the branch for an orientation that is neither portrait nor landscape stay as they are. I'll reword the comment above the switch to state both mappings.

A test should check all four rotations in portrait and confirm that 0 and 270 request SCREEN_ORIENTATION_PORTRAIT while 90 and 180 request SCREEN_ORIENTATION_REVERSE_PORTRAIT. It should also check that landscape still maps 0/90 to normal and 180/270 to reverse.